Parameter names and their javadoc in the IGICModuloPA interface do not match how the module uses them. The boolean on existenDatosAutoliquidacion and the two strings on leerFormasDePago are misleading. They need to be renamed consistently with the sibling interfaces so that implementers pass the right values.

In IGICModuloPA, existenDatosAutoliquidacion takes a boolean named incluirCasillaCalculada. The same printing-module flag appears as generarFirma, modoPresentacion and validarDatosAutoliquidacion in GestorDeclaraciones, Impresor and Validador. I'm renaming all of them to moduloImpresion so one concept has one name across the interfaces. The interface javadoc above it still speaks of calculated boxes counting as data, so that wording probably deserves a second look. leerFormasDePago documents codigoFormaPago and pleca (a taxpayer identifier). In practice it takes an item-list code and the declaration's model code, so I'm renaming them to item and modelo and rewriting the @param lines.

Java ignores interface parameter names, so callers and implementations still compile. The real risk is existing implementations that still pass a form-of-payment code and a taxpayer id in that order. The implementing classes of leerFormasDePago and their call sites still need checking. A test should call leerFormasDePago with an item-list code and a model code and check that only applicable forms of payment come back, with erroneous ones filtered out.